The text-size composables and their callers and tests pass the composer around under a mix of unclear type names, such as ComposerApi, ComposerFactory, qf0 and if0. Align these with the standard Compose runtime names (Composer, ComposerImpl, MeasurePolicy and so on), so the code reads consistently and call sites stay in step.

Right now the test helpers call TextSizeComposables.TextSizePanel and TextSizeGlyph with the host's composer cast to ComposerApi. Inside, StepLetter recasts that to ComposerFactory. The surrounding types carry names like LayoutPolicy, LocalMap, NodeUpdater and RestartScope. Other call sites use their own aliases, for example qf0 and if0. Because the same parameter is known by several names, it is hard to tell which interface each cast actually targets. I am renaming the composable parameter type to Composer and the concrete cast target to ComposerImpl, which matches the vocabulary Compose itself uses.

This is a rename, so every cast has to follow. That covers the test's two compose lambdas, the restart lambdas (ModifierRestartLambda, StepLetterRestart, PanelContentLambda, u20), and the screen code that imports the type. The tests need no new assertions. The glyph check against getBrandGreen and the panel compose should keep passing unchanged, and that confirms the casts still line up.